The poll-creation click handler is cluttered with redundant casts. It upcasts a new ArrayList to Collection and casts the request button to Object before each null check. They add noise and hide what the code does. Remove them so the handler reads cleanly, with behaviour unchanged.

In CreatePollClickListener the handler builds the options list as a Collection cast from a new ArrayList, even though ArrayList already is a Collection. Before each of the two button updates it passes the button to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That method takes an Object, so the cast only adds noise. The button updates disable the request button and set its alpha to 0.5F. These casts do nothing at runtime, and they make the handler harder to read next to the real work: validating the question, collecting options, calling createPoll.

I'm dropping only the casts and leaving the control flow, messages and the (List) cast passed to createPoll as they are. The same cleanup applies to the matching calls in CreatePollCallback, NewPollFragment, PollDataCallback and SurveyFragment, so the code stays consistent. No behaviour changes. A test only needs to confirm the request button is still disabled and dimmed before createPoll is called.